When no face is found in a photo, face detection still reports success, so the editor acts as if the face is ready. The no-face message is set but never shown. A photo with no detected face should count as a failure and show the makeovers_detect_faces message.

In the task's background work, NativeFunc.facialDetect fills activity.faceLandmarks and returns a count. A positive result passes the landmarks to the photo view. Otherwise errorMessage is switched to the makeovers_detect_faces string. Then success is set to true whenever nothing throws. The doc comment even says the default message is the only one ever shown, because showError is reached only on an exception. So the no-face text is dead, and the result handler probably treats the photo as ready even though it has no landmarks.

The simplest fix is to set success to result > 0. The existing failure path then shows errorMessage, which already holds the no-face text. A zero or negative result both count as failure. An exception keeps the generic default message. I'll update both comments to match. I still need to check how onPostExecute and the activity's facesReady respond to false so that nothing else relies on the old behaviour. A test should stub facialDetect to return 0, then assert that the task reports failure and that the shown message is the makeovers_detect_faces string. It should also check that a positive count still succeeds and sets the landmarks.